The app-launching helper that dumps what a screen shows has two problems. It only idles the main looper without moving the clock ahead, so delayed posts, animations and timed screen changes never happen before it lays out the decor view and captures text. Its text dump also lists TextViews that sit off to the side, such as neighbouring pager pages, so the output doesn't match what a user sees on the 1080-wide screen. It should settle the app the way a real run would and list only on-screen text.

Right now, after setup and any follow-up activity launched from the next started intent, StartApp runs a loop that sleeps 100 ms and calls shadowOf(mainLooper).idle() 20 times. idle() only runs work that is already due, so under the paused looper the virtual clock never moves. Handlers posted with a delay, animator-driven changes and timed splash transitions never fire. I'll loop 50 times, sleep 20 ms each, and call idleFor(Duration.ofMillis(200)). That advances the virtual clock a fixed 10 seconds while still giving background executors real time to post results back. Simply raising the iteration count of idle() would not help, because time still wouldn't move.

In printTexts, isShown() is true for pages of a ViewPager or tabs placed beside the visible one, so their text leaks into the dump. I'll call getLocationOnScreen and print only when the x offset is at least 0 and below 1080, the width used in the measure spec. The check is on the left edge only, so a view that starts on screen but runs past the right side still prints. Vertical position isn't filtered. Recursion into ViewGroups stays unconditional, which matters because a parent off to the left can still hold children that land on screen. java.time.Duration needs importing.